When the car is connected, the sound settings opened from the volume overlay do not show what the head unit actually has. The car reports the EQ preset, DBB, bass, treble, fader, balance and subwoofer, but the app ignores most of these reports, so the screens show defaults or stale values. The car's own audio-menu keys also do nothing in the app. The sound settings should follow the car: they should show its current values after connecting, update when a value changes on the car side, and react to the car's audio-menu keys.

The receiver's switch on the report id handles only a few audio ids today. For 0x07 (subwoofer) it stores the value in setToGetMap under "full", and for CMD_MODE it sets HomeMainActivity2.currentMode. Everything else falls to default and is dropped. That includes 0x01 DSC, the preset index; 0x02 DBB; bass and treble (1..15); and fader and balance (0..24). The EQ pages therefore never learn the car's state. ControlBluetoothCarConn also has to send GET queries for these ids on connect so that the car answers with its current values.

For each of these reports I will do two things, the same way the existing entries work. I will store the value in setToGetMap so a page that opens later can read it. I will also send a broadcast with that value so a page that is already open can update. I'll reuse the action names the pages listen for, including the existing "com.philip.audio.trable" spelling, which probably must stay as is. The subwoofer report gets a broadcast too, since it is only stored today. For the audio-menu and audio-key reports (new ids 0x40 and 0x41), broadcasts are not a good fit. The root activity's eqHandler already drives the tabs and the key navigation, so I post message 57 or 68 with the value as arg1. That handler can be null when the screen isn't open, so the call must be guarded. The same is true for the page handlers in MusicEQRootActivity. ZoneView's fader and balance bounds also tighten to 0..24.

Tests should check several things. After connecting, the GETs go out. Each report updates setToGetMap and the open page, for example the preset highlight in the list. A menu key with no screen open does not crash.